The chat input field no longer builds: when there is text, it creates its clear-icon content from a class name that probably no longer matches the class the project defines for that content. It should point at the right class so the app compiles and the clear icon shows again.

When the input text is non-empty, InputTextField wraps a content object under key 596774919 with v0.h_2.d. That object is built from the isThinking, inputText and inputColor delegates. When the text is empty, it passes null, so no clear icon is drawn. The trouble is the class name at that call. The content classes look like they have been settled under new names; ChatMessageContent, for example, now builds ChatBubbleContent instead of ChatBubbleText. ClearIconContent is probably not what this field's content class is called any more, so the call has to use InputFieldContent.

I only change the class name. I keep the three delegates in the same order, along with the group key and the empty-text null branch. I could add a ClearIconContent alias instead, but that would leave two names for one piece of content. I still need to check that InputFieldContent takes exactly those three states in that order. A test should confirm that no trailing icon appears for empty text, and that for non-empty text the icon shows and clearing works.